Calling code receives the training plan share data as nullable, so every caller of shareUserSportsData has to add null checks or unwrap a value the API does not mean to leave missing. The callback should carry a non-null TrainingPlanShareBean. That makes the success path simpler to write and to read.

Right now shareUserSportsData takes an ApiCallback typed on TrainingPlanShareBean?. It also passes that nullable type explicitly as the type argument to ApiFactory.getInstance().post. Because of that, the success result is nullable everywhere it lands. I want the callback parameter to be ApiCallback<TrainingPlanShareBean>. I will drop the explicit type argument on post so it is inferred from the callback, and the two can't drift apart again. The request building stays as it is: caseId is set first, the userId is added when the user is logged in, and build() runs last.

I still need to check how post behaves when the server body is empty or fails to parse. If it can hand null to a non-null callback, that has to fail through the error path instead. Callers in other files that declare ApiCallback<TrainingPlanShareBean?> must be updated so they compile, and their redundant null handling can go. A test should confirm that a successful response delivers a non-null bean and that an empty body ends in the failure callback.